The board's rotate method takes three parameters called n, n2 and n3. Nothing in the signature says that the first is the rotation in degrees, the second is how long the scale-down and scale-up each take, and the third is how long the turn takes. Callers and readers have to dig through the body to find this out, and the explanatory comment refers to "−n". Give the parameters meaningful names so the method documents itself. Behaviour must not change.

Right now rotate disables touch on the game stage and sets the board's origin to center. It then runs a sequence on the board: scale to 0.7 over n2, rotateBy n over n3 with pow2Out, scale back to 1.0 over n2, and finally re-enable touch. Each LetterTile2 waits n2 and then rotates by −n over n3 with the same curve, so the letters stay upright. The three roles are clear once the body is read: n is an angle in degrees, n2 is the duration of each scale step, and n3 is the duration of the turn. I'll rename them degrees, scaleDuration and turnDuration.

This is a pure rename inside one method, so every use has to switch over consistently. That means the board sequence, the tile delay and counter-rotation, and the "−n" in the comment. Java callers pass arguments by position, so they don't need to change. The order and types stay as int, float, float. I'm deliberately not touching the timing, the 0.7 scale factor or the interpolation. A test doesn't need new assertions. An existing check, if there is one, should still find the board rotated by the given degrees while each tile ends at the opposite angle, and touch should be enabled again after the sequence.